The scene flag named `hasBonus` does not record any bonus. It records that the current score has beaten the stored best score for the selected entry. The misleading name makes the result-text logic hard to follow. The flag should be renamed so it says what it tracks, with no change in behaviour.

In IntroScene, the flag is cleared when the scene is set up. During the update, while the timer runs down, it is set to true once `score` exceeds `GameScreen.bestScores[GameScreen.selectedIndex2]`. It is never cleared mid-round. ArrowBurstScene declares the field and reads it to decide which text to enqueue: id 61 when the flag is set, 63 otherwise. So the flag is really a "new best" marker. I'll rename it to `newBest` instead of adding a second field, because a second flag would only duplicate the same state.

The field lives in ArrowBurstScene. GameLevel, CarbonGameScene, HooverGameScreen, DamLevel and PinataSkateScreen use the same name in the same pattern, so all of them have to be renamed together, along with the comments that mention it. This is a pure rename. A test should confirm that the same text id is still chosen when the score beats the stored best and when it does not.